When stations are imported from a spreadsheet, the "province-city-district" addresses can put cities or districts with the same name under the wrong parent. A city name that appears under two provinces, or a district name that appears under two cities, should give a separate entry under each parent. The area lists for one province must not show another province's cities or districts. Today that separation cannot be relied on, so imported regions can end up merged or misplaced. Please fix this and add a regression test.

The station import takes a file of rows, each with a name, an organisation, a type and an address in "province-city-district" form, and builds area records from the address. I expect the lookup for an existing city or district is by name alone, not by name together with its parent. If so, a second province that reuses a city name gets the first province's city, and a district name reused under a different city attaches to the first one. I need to confirm this in the import service before I change it. The fix I want is to scope each lookup and each insert to the parent: a city to its province, a district to its city. A single global name cache would only need a different key, but keeping lookups tied to the parent's id is the clearer rule. Rows in the same file that repeat a full path should still share their areas.

The test must show both kinds of collision in one import. It uses three rows. Two provinces share a city name, and two different cities share a district name. A random suffix keeps the names from clashing with data left by other tests. After the import, the test calls the province list to find each province by name. It then calls the city list for that province and the district list for each city, and joins the result into a string of the form "city:district,district;city:...". Each province should report exactly its own single city with its single district.

The helper depends on the list endpoints taking an "id" parameter for the parent. Expecting one exact string per province also pins down that no extra cities appear under a province.